On a TV remote, pressing Left or Right on the player's seek slider moves only 10 seconds, which makes getting through a long recording or film tedious. Right also has no upper limit, so repeated presses can push the playhead past the end of the content. Each press should move a full minute instead. A forward seek should stop at the end of the content whenever the duration is known. The arrows should still be consumed so focus stays on the slider, and focus between the slider, play/pause and record should keep working.

Right now the slider in PlayerControls has an inline onKeyEvent lambda. It acts only on KeyDown. DirectionLeft subtracts 10_000 ms from currentPosition, floors the result at 0, calls player.seekTo and writes the new value back into currentPosition so the thumb and time label move before the next poll. DirectionRight adds 10_000 with no bound at all. Both branches call onInteraction and return true, while other keys and KeyUp return false. The missing upper bound is the real defect: near the end, a Right press asks the player for a position beyond the duration, and the label shows it too.

I want to pull the seek logic out of the lambda into its own handler that takes the player, the onInteraction callback and the position state. A plain local var delegate cannot be shared that way, so I'll keep the MutableState itself in currentPositionState and delegate currentPosition through it. The poller and the slider's own drag handling keep using the variable exactly as before, and the handler reads and writes the same state. With that in place the step becomes a minute. Left still floors at 0. Right is clamped to duration, but only when the duration is known. If the duration is unset or negative, as it may be on a live stream, clamping to it would send the playhead backwards or to zero, so in that case the forward step goes uncapped. The Key, KeyEventType, key and type imports then drop out of this file, and only onKeyEvent remains.

The handler must keep the same contract. It should consume only KeyDown for the two arrows so focus does not leave the slider, and pass through KeyUp and every other key. Holding a key delivers repeated KeyDowns, and each one should step once, which is fine for a minute step. Each seek should still call onInteraction so the controls' hide timer resets.

Focus needs a look at the same time. The slider already routes down to playPauseFocusRequester, and the record button routes left to it. I'm adding focusProperties from the play/pause requester to both, probably to make the slider's next move and the record button's route back to play/pause explicit. Whatever these add must not override the existing down and left routes. The same extract-and-share-state pattern is going into NextEpisodeOverlay and TrackSelectionItem alongside this, so the player screen stays consistent.

A test should pin down several cases. Left from 30 s lands at 0. Left from five minutes lands at four. Right with a known duration and less than a minute left lands exactly on the duration. Right with an unknown duration adds the full minute. KeyUp and non-arrow keys return false and do not seek. Every handled press calls seekTo once, updates the shared state and invokes onInteraction.